On the machinery costs screen, reached from the data analysis totals, pulling down to refresh while the server is unreachable leaves the pull-to-refresh spinner running forever. The list then cannot be pulled again until the screen is reopened. A failed refresh should end the refresh state, so the user can try again once the connection is back. This should be covered by a test.

In DataAnalysisAgriculturalCostsActivity, the pcfl_data_analysis_agricultural_cost frame probably gets refreshComplete() only on the success path, after the cost data arrives. When the request fails, the activity has no onFailure of its own, so the base class handling runs and the PtrFrameLayout stays in its refreshing state. I override onFailure in the activity, call super first so the base behaviour stays intact, and then call refreshComplete(). I could instead stop the refresh inside each request call site, but the failure callback is the single place every failed request passes through, so putting it there covers them all. Calling refreshComplete when no refresh is running should be harmless, though I should check that.

The test in PatrolDataJobsTest goes through the real path. It signs in, seeds farm records, waits for the "2小时" total, taps into the machinery costs screen and waits for the one-row list. Then it stops the server, calls autoRefresh() on the frame and waits until isRefreshing() is false. That pins down that a failed refresh ends the refresh state.